The activity for choosing a device to pair calls MainController's registration-cancel and easy-pairing stop methods under names that no longer match the controller's current API. It needs to call the current cancel and stop methods so that it compiles and behaves like the other pairing screens.

Today this activity has three controller calls. Two of them call cancelRegistration(-1): one in onDestroy when the category is 1, a register modal exists and registration has not launched, and one where the modal is torn down while a registration is running. The third is stopScan, which calls stopEasyPairing. MainController's surface is being renamed across the app. Other screens already move to names such as stopEquipmentScanForEasyPairing, registerEventListener and updateConfigData, so these older calls will probably no longer resolve.

I only swap in the new names: cancelEquipmentRegistration(-1) and stopEquipmentScanForEasyPairing. The -1 argument and all the surrounding conditions stay as they are, so cancel still only happens on the same paths. I am not adding wrappers that keep the old names alive, because the other callers are already moving. A test should check that onDestroy cancels registration only when a modal exists and registration has not launched. It should also check that stopScan stops the easy-pairing scan.